Callers of WDCallback reach the same few operations through a jumble of short, unclear names. Wrapping a WL procedure parameter is spelled i, j, obtain, creer or m, and running one is spelled t or invoke. Code like the Bluetooth LE manager is hard to read and review because of this, and it is easy to pick the wrong variant. The wanted outcome is that every caller uses one readable name for wrapping a callback, create, and one for running it, executeProcedure. Callbacks must behave exactly as they do now.

In this Bluetooth LE manager, a connection-state request answers through WDCallback.t(replyTag,1,8,new WDEntier4(state)). setConnectionCallback disposes the previous callback and wraps the new tag with WDCallback.i(cb,-1). startScan does the same for the scan callback. Connecting to a device registers WDCallback.j(callback,-1,1) in connectCallbacks, and enabling a characteristic notification stores WDCallback.i(callback,-1) in characteristicCallbacks under the device address plus the UUID. None of these names says what it does, and other files use still more spellings for the same ideas.

I am moving every call site to the create overloads and to executeProcedure at the same time, rather than leaving the old short names as aliases. Aliases would keep both vocabularies alive, which is the thing I want to end. The overloads have to stay separate: the two-argument form replaces i, and the form with an options argument replaces j. I still need to confirm that create(Tag,int) applies the same default options that i did, so the callbacks registered here behave as before. I also need to confirm that executeProcedure has exactly t's parameter meaning, so the reply still gets 1, 8 and the state.

BluetoothStateService, the parent class, also calls i for its event callback, so it changes too, along with every other caller in the project. A full build will catch any call site I miss. A test should check that the connection, scan, connect and notification callbacks still fire with the same arguments. It should also check that the connection-state reply still carries the state as a WDEntier4.